The update-then-insert code in the upload history service stores the result of update in a variable called `can`, which hides what the number means: how many rows the update changed. Readers should be able to see at a glance that "no rows matched" is what triggers the insert.

In both upsert paths of UploadHistoryService, I set synstatus to 1, call DatabaseUtil.getInstance().update with the table, values, whereClause and whereArgs, and insert the same values when the result is zero or less. The logic is sound. The trouble is the name `can`, which sounds like a permission flag rather than an affected-row count. The same pattern in the exam, history and user-action services uses `can` or `id`, and `id` wrongly suggests a new row's key. I rename all of these to `count` together so the idiom reads the same everywhere.

This is a pure rename. The int and long types, the `<= 0` test, the whereClause, whereArgs and the insert call all stay as they are, so behaviour does not change. I am not converting this to a single conflict-replace insert, because that would change semantics and is out of scope here. No new test is needed. Existing upsert behaviour, where a second save with the same keys updates rather than duplicates the row, should keep passing.